The map behind the order screens does nothing. Calls that should move the centre, place the pickup, destination and car pins, fit a route under the info card, or report where the user dragged the map all have empty bodies, and the getters return null or 0. The caller gets no error and sees no pins, no map movement and no position updates. I want every map type to have to honour the same clear contract, including what it means when the user moves the map versus when code does, so that ordering from the map actually works.

Today MapFragment is an abstract class in name only. Every method has an empty body: getMapCenter returns null, getMinSearchingDistanceFromMap and getMapWidth return 0, and both scrollWithKoeff overloads do nothing. A subclass that forgets to override one of them compiles and runs, and that call is silently lost. This is most likely why the map shows no pins and never reports its centre. The fragment answers every call, so nothing points at the missing behaviour.

The cause is structural. Because the base class provides no-op defaults, the compiler cannot check what the map subclass implements. I want to make each of these operations abstract, so OsmMapFragment, and anything else that extends MapFragment, fails to build until it really implements resetMap, the listeners, correctMapTo, the pin setters and removers, and zoomToBoundingBoxWithCardHeight. Keeping harmless defaults and overriding only what is needed is the pattern that failed here, so I am dropping it. I will keep one concrete method. The two-argument scrollWithKoeff should pass animate as true to the three-argument version, which becomes abstract. That puts the default in one place, and callers that do not care about animation keep working.

Declaring the methods abstract is not enough on its own. The real problem is that the rules were never written down, so I will put them in javadoc. In a point picker, the screens of a new order, the pickup pin stays in the centre and the map moves under it. On an order map, the pickup, destination and car are markers. Every change of the centre goes to PositionChangeListener. Moves made by code must report isUserAction as false, because callers use that flag to tell a drag from their own correctMapTo or setMyLocationPosition. If onPositionChange returns false for a user move, the device location must stop moving the pin. The device location moves the pickup pin only after setAllowAutoChangeMyLocation has been called.

There are edge cases to spell out. setMyLocationPosition has to ignore null, since location can arrive before or without a fix. getMapWidth is 0 until layout, and callers that divide by it or size searches from it need to know that. correctMapTo moves the centre onto a geocoded point but must not report it as a new position, or geocoding could loop back into another lookup. getMinSearchingDistanceFromMap means metres spanned by a number of pixels at the centre. scrollWithKoeff's koeff is the share of the map height covered by the card, and cardBottom in zoomToBoundingBoxWithCardHeight is the card's bottom edge in pixels.

Other code has to change with this. OsmMapFragment needs a full implementation that takes an isOrderMap flag in its constructor, with the no-argument constructor meaning a point picker. It should report the centre only after the map has been still for a short delay, and clear its user-action flag on every move made by code. The other map types should probably only swap tile sources on top of it, but I still need to check every subclass of MapFragment, because each one now has to satisfy the abstract methods. I also need to check the screens that host the map, such as OrderInfoActivity and the address selection, to make sure they depend on the documented behaviour and not on the old silent no-ops.

Tests should cover the following. A programmatic setMyLocationPosition or correctMapTo reaches the listener with isUserAction false, or not at all in the case of correctMapTo. A simulated drag arrives with isUserAction true. After the listener returns false, setAutoLocationPosition no longer moves the pin. A null point is ignored. getMapWidth is 0 before layout. The two-argument scrollWithKoeff animates.